Many places that start background tasks (picon downloads, media replacement, error details, playback monitoring, EPG loading, location trees, floating-window checks, player stop and playlist tasks) each build their own thread pool by hand with the same copy-pasted settings. The copies drift: sizes differ, and any tuning has to be repeated in every file. Each caller should still get its own small pool, so a new task never waits behind older ones, but the pool setup should be defined once and reused. Only the maximum thread count and queue size should vary per call site.

In this activity, four call sites each build a pool before calling executeOnExecutor: the picon download, ReplaceMediaTask, ErrorDetailsTask and PlaybackMonitorTask. Each one creates a ThreadPoolExecutor with 1 core thread, at most 2 threads, a 1-minute keep-alive and a fair ArrayBlockingQueue of capacity 2, and then calls allowCoreThreadTimeOut(true). The same block, give or take spacing and a 1L literal, appears in VideoActivity, EpgEventListAdapter, LocationTreeManager and VideoWindow. PlayerBase already has its own private newTaskExecutor for this. Only two call sites differ. VideoActivity's picon loader uses 5 threads with a queue of 3, and LocationTreeManager uses 1 thread with a queue of 1. Everything else is identical, which is why maintaining it across files is fragile.

I want one shared factory, TaskManager.newRunnerPool(maxThreads, queueCapacity), that keeps the fixed parts in one place: one core thread, 1-minute keep-alive, core timeout allowed and a fair bounded queue. I considered promoting PlayerBase.newTaskExecutor to a public static, but it hard-codes 2/2 and lives in a player class that the EPG and location code have no business depending on. A single shared static executor would also be wrong, because several comments stress that each call gets its own pool so a new task never queues behind an older one. The factory must keep returning a fresh executor per call. Each call here becomes newRunnerPool(2, 2), and the now-unused java.util.concurrent imports go. I still need to check that TaskManager is imported or reachable from this file's package. PlayerBase keeps its TimeUnit import because other code there still uses it.

Edge cases: with (1, 1) the core size must not exceed the maximum, so the factory has to fix core at 1 rather than derive it in a way that could exceed maxThreads. Rejection behaviour stays at the ThreadPoolExecutor default. Since each pool receives a single task, a queue of 1 or 2 is never actually filled. Because core threads time out, abandoned per-call pools still shut down on their own after a minute, as they do now.

A test should check that newRunnerPool(2, 2) returns an executor with core size 1, maximum 2, a 1-minute keep-alive, allowsCoreThreadTimeOut true and a queue with remaining capacity 2. The same test should check that (5, 3) and (1, 1) map to the values they replace. It should also check that two calls return distinct executors, so the per-caller isolation the comments rely on is kept.